The display-string accessors on the goods order detail bean and the after-sale order detail bean have unclear names with numeric suffixes, such as getPaymentAmount_2, getPriceCurrency1 and afterSaleType_2. These names do not say that they return formatted text for display, and they are easy to confuse with the raw fields. I want them renamed to descriptive names that say they return text, with every caller updated, so behaviour stays exactly the same.

In GoodsOrderDetailBean, getPaymentAmount_2, getGoodsTotalPrice_2, getDeduction_2 and getOrderAmount_2 each pass a numeric field through getPrice and return a string. getPriceCurrency1 and getFreight1 return the string fields unchanged. AfterOrderDetailBean has a computed afterSaleType_2 that maps the type code to a label. The suffixes carry no meaning, so I am renaming all of them with a consistent "Text" suffix (getPaymentAmountText, afterSaleTypeText and so on). A suffix keeps each new name next to its underlying field while saying it is display output. I considered dropping the accessors and calling getPrice at each call site instead, but that scatters the formatting. The rename keeps one place to change.

In this activity, getPaymentAmount_2 is used three times. One is the check after a points payment that decides between the cash pay page and the success page. The other two are string extras for the pay route and the success route. Each one only switches to the new name. The condition, the paymentAmount > 0.0 check and the extra keys stay as they are. I also update the comment above the observer that names the accessor. GoodsOrderDescItem and AfterOrderDetailActivity need the same renames. Probably a project-wide search is still needed for data binding expressions in layouts that call the old names, because those would only fail at build time. No behaviour should change, so the existing order-detail flows only need to compile and render the same strings.